The player stats capability still reaches the player's world through the `world` member while the rest of the project has moved to the `field_`/`func_` member names. Presumably the build no longer compiles, so saving and restoring player stats, including on respawn, is broken.

In `readFromNBT` and `writeToNBT` the server-only guard reads `!player.world.field_72995_K`. That mixes naming styles: the flag is already `field_72995_K`, but the world access still goes through `world`. Other files in the project, such as the hunger event handler's respawn and death handlers and the channeling hearthstone's update, now write `field_70170_p.field_72995_K`. So `world` probably no longer resolves against the names the build uses. I'll switch both guards to `player.field_70170_p.field_72995_K`.

I could go through a getter for the entity's world instead. But the neighbouring code reads the field directly, and a getter would need its own renamed name anyway, so matching the field keeps things consistent. Behaviour must not change. Both methods still do their work only when the world is not remote. `readFromNBT` still falls back to the "PlayerPersisted" tag when the passed compound is null or lacks the stat key, and `writeToNBT` still calls `syncPlayerStats` first.

Any other remaining `.world` uses elsewhere in the project still need a look. A test should check that the project builds. It should also check that `readFromNBT(null)` on the server, as called from the respawn handler, restores stats from the persisted tag, and that both methods do nothing on the client.